The city picker's activity-result API hands callers a return type with an unclear, meaningless name instead of the standard AndroidX result launcher. Registering it from an activity or fragment should hand back an ordinary ActivityResultLauncher, and its support check should line up with the CityPicker interface, so callers can use the familiar launcher API and the module builds cleanly against the AndroidX result classes.

Right now CityPickerImpl's registerForActivity and registerForFragment declare their return type as m6<Unit>, imported from an unrelated support package. Yet what they return comes straight from the host's registerForActivityResult with a CitySelectorContract, which is really an ActivityResultLauncher<Unit>. The contract itself extends k6 and overrides methods named a and c, so it has to become a proper ActivityResultContract with createIntent and parseResult, or the types won't match. I'll swap the import and both return types to ActivityResultLauncher<Unit>. Wrapping or casting the odd type would only hide the mismatch. The callback wiring through onActivityResultForActivity and onActivityResultForFragment stays as it is.

isSupported is currently a property getter that returns enabled. I'll turn it into an isSupported() function, which probably follows how the CityPicker interface declares it. That interface and its callers still need checking. The returned value stays the same: only configureLayout clears enabled, and setLayoutMode sets it back. A test should register the picker from both an activity and a fragment and confirm each returns a launcher that starts CitySelectorActivity. Feeding an intent with no "selected_city" extra should give null to the callback. isSupported() should report enabled through configureLayout and setLayoutMode.